The clock widget's one-second refresh alarm keeps rearming itself after the last widget is removed. It keeps waking the device every second for nothing, costing battery. The repeating update should stop once no widget instances remain on the home screen.

In the CLOCK_UPDATE_THREE branch, the handler gets the current widget ids, calls AppUtils.updateRamWidget for each one, and then always calls scheduleNextUpdate. The alarm is self-rearming, so it never ends on its own. After the user removes every widget, the loop does nothing, but the next alarm is still armed. If that pending alarm is never cancelled, it fires every second indefinitely. I am not certain onDisabled cancels it, and even if it does, a broadcast already in flight could rearm it afterward. The simplest fix is to rearm only when widgetIds is non-empty. The chain then ends naturally, and onEnabled restarts it when a widget is added back. I will also update the class doc comment to say the alarm rearms only while a widget remains.

A test should send CLOCK_UPDATE_THREE with zero widget ids and check that no new alarm is scheduled. It should also check that with one or more ids the alarm is still rearmed. I still need to confirm that onEnabled reliably starts the chain again.